On the payment screen, the view model's click commands and the three payment-method image views are named after their position (imageX, imageY, imageZ) rather than their meaning. Readers must trace the layout to learn which is Alipay, WeChat Pay or UnionPay. Names should say which payment method each command and view belongs to, so the selection logic reads plainly.

Right now PayViewModel exposes imageXClickCommand, imageYClickCommand and imageZClickCommand. Each calls select with ALIPAY, WECHAT or UNIONPAY. select then toggles setSelected on binding.imageX, imageY and imageZ, with each view marked selected only when its constant matches. The behaviour is fine, but the names hide the mapping. I'll rename the commands to alipayClickCommand, wechatPayClickCommand and unionPayClickCommand. The image fields become alipayImage, wechatPayImage and unionPayImage. That way each command's name matches the constant it passes to select. While I'm in the same binding, labelB and labelC become moneyText and nameText.

This is a rename only, so payType assignment and the selection comparisons stay exactly as they are. The binding fields come from the layout ids, so the layout ids and every click-command expression in the layout must be renamed together. The generated binding classes that read these commands must follow as well. I'll give other view models the same meaningful-name treatment in the same pass. A test should click each payment option and confirm that exactly one matching image is selected and that payType is set.